Every API request currently ties up a thread from the IO dispatcher for its whole round trip. Cancelling the calling coroutine does not stop the HTTP request that is already in flight: it keeps running until the server answers or the connection fails. Requests should instead wait without holding a thread, and cancelling the caller should abort the underlying HTTP call. Everything callers see must stay the same. A 2xx reply still returns the body text. Any other status still raises `HttpException` with the status code, the `error` and `message` fields parsed from the JSON body, and "HTTP <code>" when no message is present.

Right now the request function wraps all of its work in `withContext(Dispatchers.IO)`. It builds the OkHttp `Request` and then calls `execute()`, which blocks. Inside `use`, it reads `response.body?.string()` and checks `isSuccessful`. On failure it throws `HttpException` with the code, the `error` field and the `message` field pulled out of the JSON. The weakness is the blocking `execute()`. Coroutine cancellation cannot interrupt it, because `withContext` only notices cancellation once the block returns. A cancelled screen or job therefore leaves the call running and keeps an IO thread occupied.

I plan to hand the call to OkHttp's own dispatcher with `enqueue` and suspend on `suspendCancellableCoroutine`. I'll register `invokeOnCancellation { call.cancel() }` before enqueuing, so that a cancellation also tears down the socket. I considered `runInterruptible` around the same `execute()`, but it still pins a thread, and it depends on thread interruption reaching OkHttp. The callback form avoids both problems.

The enqueued callback is `DrawResult`, a callback type that already exists. Its name is unclear for this use, but I'll pass it a result slot. The slot is a small private subclass of `AwaitSlot` that overrides `complete`. It resumes the continuation only when `super.complete` returns true, which keeps any second completion from resuming it twice. A failure arrives as a `ThrowableWrapper` and is resumed with its exception. Anything else is the reply value.

That reply value is a new plain class, `ResponseData`, holding `body` and `code`. The body text is then read on OkHttp's callback thread, probably inside `DrawResult`; I still need to check that it closes the response there. With the `Response` object gone, I replace `isSuccessful` with an explicit `reply.code !in 200..299`, which covers the same range. The JSON error parsing and the "HTTP ${code}" fallback stay as they are. The function now returns `reply.body` directly instead of being an expression body, and the `Dispatchers` and `withContext` imports go away.

Two edge cases need care. A reply can race a cancellation; resuming an already-cancelled continuation is probably just dropped, but I should confirm that nothing throws. A transport failure must surface as an exception and not as a hang.

Tests should pin down three things: a 2xx reply returns the body unchanged, a non-2xx reply with a JSON error body yields the right code, error and message, and a non-JSON error body falls back to "HTTP <code>". They should also cancel the caller mid-request and assert that the OkHttp call is cancelled.